The API client's methods for the CheckOrderAvailability and CheckOrderForSales requests are called submitOrder and loadOrder. Neither name describes what it does: neither places an order, and neither loads one. Call sites in the order details screen read as if an order were being submitted or loaded. The methods should be named after the server requests they make, so callers aren't misled.

In ApiClient, submitOrder sends orderAvailabilityMethod with shop id, order time and lines. Its doc comment says this is the CheckOrderAvailability request, a question about whether the shop can take those lines. loadOrder sends orderForSalesMethod with the current shop, the time and the cart's simple JSON, which is CheckOrderForSales, fetching current prices. Both names suggest side effects the requests don't have. The fix is a pure rename to checkOrderAvailability and checkOrderForSales, mirroring the request names the comments already use. Parameters and bodies stay untouched, so behaviour can't shift.

The callers must change too. OrderDetailsScreen calls both methods in its else branches after the no-network alert. Other callers may exist elsewhere in the project, so I'll search for every use of the old names before finishing. A compile is the main check. A test could verify that each method still sends its matching request method with the same parameters.